The override screen's state persistor fails to compile. The schedule and interval-rotation sub-states and the add sub-state now track requests with a single ongoing-request flag, not separate loading and new-page-loading flags. The Moshi helper is also now a property rather than a getter function. The persistor must follow both changes. It still has to save a sanitized state with no stuck spinner and no stale list data, and restore it.

Right now `save` copies the `OverrideState` before writing it. It resets `isLoading` and `isLoadingNewPage` on `schedulesState` and `intervalRotationsState`, empties their `schedules` and `intervalRotations` lists, and sets `addState.isLoading` to false. It then serializes with `getMoshi().adapter(OverrideState::class.java)`, and `restore` reads back through the same call. Those fields no longer exist on the sub-states, which now expose `ongoingRequest`, and the util import is now a `moshi` value, so neither compiles. The rotations fragment already listens to `intervalRotationsState.ongoingRequest` and `addState.ongoingRequest`, which confirms the new names. The same rename is going through other view models.

The intent stays the same. A restored screen must not show a spinner stuck on, and it must not show old page data. Clearing the single `ongoingRequest` flag covers what the two loading flags used to cover. I am not adding a separate page-loading reset, because the renamed sub-states probably have nothing left to reset. The lists stay emptied. I leave `loadedInitialData` untouched, as before; I should check that the screen still reloads after restore. A test should save a state with `ongoingRequest` true and non-empty lists, restore it, and assert the flag is false, the lists are empty, and the other fields round-trip through the `moshi` adapter.